The completable that loads and marks device cards by function number is written against RxJava's cryptic short names (d_2, b_2, method a) and looks cards up with a locale accessor that is out of line with the batch card saver. It should implement the standard RxJava 3 completable contract by its real names and look cards up by the current language. That makes it readable and keeps lookup consistent with how cards are saved.

Today CardsByFunNumCompletable implements d_2 and overrides a(b_2 emitter). Inside, it asks DeviceDaoImpl for cards matching funNum under LocaleUtils.getCurrentLocale(), passes any result to CardListConsumer.INSTANCE, and then calls emitter.onComplete(). The short names make the type unclear at a glance. The locale choice is the actual behaviour concern. CardsBatchSaver is moving to LocaleUtils.getLanguage() when it calls saveCards. If this lookup keeps a different key, cards stored under the language value could probably be missed here.

I'll implement CompletableOnSubscribe with subscribe(CompletableEmitter), as OtaCommentClearer, the comment praise/unlike completables and ClearInvalidDevicesSource are doing. I'll also switch the lookup to LocaleUtils.getLanguage(). The body otherwise stays as it is: ifPresent, then complete, so an empty result still completes. Callers that build this through CompletableCreate still need a look. A test should save cards through the batch path and assert that this completable finds and marks them, and that it completes when none match.